The joint member page posts events 133 and 134 when it resumes. These posts go through a separate bus and event class, so subscribers on the app's shared event bus never receive them. The page should post on the same bus and use the same coded event type the rest of the app listens to.

On every onResume, this activity posts Event(133, null) right away. Inside lifecycleScope, after delay(100), it posts Event(134, null). Both go through EventCenter.getInstance(), and the event class is app.base.ui.event.Event. Other parts of the app are moving to greenrobot's EventBus and one coded message class, and that class's doc says the other names point to it so that posts reach subscribers. Until this page joins them, subscribers for 133 and 134 on the shared bus probably never fire.

The smallest fix is to keep the local names Event and EventCenter and alias them in the imports. Event becomes event.MessageEvent and EventCenter becomes EventBus, so the two call sites only need getDefault() in place of getInstance(). The timing and the codes stay the same. A test should check that resuming posts a MessageEvent with code 133 and null data on EventBus.getDefault(), and a second one with code 134 about 100 ms later.